There are no tests for the Location screen yet, where a user searches for a place and picks from recent places. The wanted coverage is this: a known place appears on the main screen and is added to the recent list; an unknown place shows a message and the screen stays open; blank text asks for a name; more than four recent places show the newest four first; tapping a recent place looks it up. The known-place case has to leave the main screen, go to Location, and come back to it, which the current shared test helpers cannot do.

The shared helper `openMain` in `AppTest` builds and sets up `WhetherActivity`. It waits until the activity is finishing or `progressBar1` is `GONE`, then returns the bare activity. The planned Location test opens the main screen, taps `locationopen`, needs the main screen to pause and stop, finishes a search, and then needs it to restart, start and resume so it picks up the new place. Driving that lifecycle needs the Robolectric `ActivityController`, and a bare activity does not give access to it. So I change `openMain` to return `ActivityController<WhetherActivity>`. It still runs the same wait against `controller.get()`.

I could add a second helper that returns the controller. Changing the one helper keeps a single path for "open and wait for the first load". The cost is that every existing caller in this test class now has to call `.get()`. That touches the reading test, the unit toggle test, the no-provider test, both server-unreachable cases, and the offline test. Their assertions stay as they are. Only the way they reach the activity changes.

Writing the recent-places test exposes a bug in `Location`. It casts `q.toArray()` to `String[]` after reversing the list, and `Arrays.asList(...).toArray()` probably does not return a real `String[]` here, so the cast would fail. I replace it with `toArray(new String[0])`. The tests should pin down several behaviours. A list of six places shows four entries, with "Reykjavik" first and "London" fourth. A blank search shows the "Enter location name" toast, leaves the progress bar invisible, and keeps the screen open. An unknown place makes `result` visible without finishing. Tapping a recent item stores `localname` and finishes the screen.